The recommendation manager drives the GIF helper through method names that do not say what they do. The busy-check, the per-photo check and the list handed to the GIF group read vaguely, and they do not match the names the helper now uses. The calls should read clearly and match the helper, with the same recommendation behaviour.

Today the periodic check posts a GifCreateTask only when LocalPhotoCreateGifUtil.isCreatingGif() is false. The grouping pass feeds every photo whose mHasDoGifCheck is still unset to gifUtil.addPhotoAuto, and it fills the GIF group's mListLocalPhotoDatas from gifUtil.getFilteredPhotos(). The helper's API is being renamed so each name states its role. The busy flag becomes isSaving(), the per-photo entry point becomes checkNewPhoto, and the candidate list becomes getFramePhotos(). So the three call sites here have to follow. I keep the control flow untouched rather than reworking the guard or the loop. This is only a naming alignment, and it goes with similar renames elsewhere, such as the cursor readers in LocalPhotoRecommendUtil.

There are edge cases to check. isSaving() should still be true for the whole time a GIF job is running. Otherwise a second GifCreateTask could be posted while one is in flight. I still need to confirm that in the helper. mListLocalPhotoDatas is to be declared as ArrayList<LocalPhotoData>, so getFramePhotos() probably has to return that type for the assignment to compile without a cast. A test should cover three things: no extra task is posted while the helper reports it is busy, only unchecked photos reach checkNewPhoto, and the GIF group is marked mIsGif and gets the helper's frame list.